When a RewardGroupDetail is passed through a Parcel, for example between activities or during state restore, the additive price values and the place come back empty or zero. Screens that read them after the round trip show wrong prices. All of these values should survive parceling.

Today writeToParcel stops after writing ExposureId and BuffState. The Parcel constructor reads them back in the same order and also stops there. AdditivePrice, PreAdditivePrice, BaseAdditivePrice and Place are fields of the class, but they are never written. A parceled copy therefore leaves them at their defaults. The fix is to write the three prices as doubles and Place as a string. I add them at the very end of both methods, in the same order, so the existing layout, including the list and the two fields after it, stays as it is.

I could put them next to related fields earlier in the sequence. That risks shifting the read order, so appending is safer. I should check that the three price fields really are double, because a mismatch would corrupt the read. Place may be null, and readString and writeString handle that. A test should build an instance with non-default prices and a Place, including a null Place. It should marshal and unmarshal the instance and assert that every field comes back equal, including ExposureId and BuffState.